After a successful red-invoice (冲红) operation, a failure in the local save silently aborts everything after it. The receipt is not printed, the form is not cleared and the last number is not updated. The user also gets no notice that saving failed. The save failure should be reported to the user, and the remaining steps should still run.

In RedInvoiceHandler's success branch, the progress dialog is dismissed and the success message dialog is shown. Then it calls activity.saveRedInvoice(), printRedInvoice(), clears the form and updates the last number, all in sequence. According to the existing comment, an exception in any step skips the rest and is only printed. A failure in saveRedInvoice therefore leaves the invoice unprinted, the form filled and the number stale. The only trace is a stack trace the user never sees, while the dialog already claims success.

I will wrap only the saveRedInvoice call in its own try/catch. The catch still prints the stack trace and shows a long toast through activity.showToast saying the local save failed. Execution then continues to printing, clearing and the number update. I'm not putting every step inside one try, because a print failure should probably still behave as before. I'll update the comment to match. A test should make saveRedInvoice throw and check that the toast appears and that printRedInvoice and the later steps still run.